When saving a screenshot to the gallery fails, for example because writing the image file throws, saveImageToGallery still reports success. Callers then tell the user the image was saved when it was not. A failed write should make the method return false.

Today saveImageToGallery builds a File, writes the bitmap through an output stream, and catches any exception by only logging it. Afterwards it calls MediaStore.Images.Media.insertImage, recycles the bitmap, and returns false only when file is null. As the existing comment admits, file is null only if the File constructor threw. A write that fails after the file object exists leaves file non-null, so the method returns true. The cause is that the catch block never records the failure in anything the final check reads.

The smallest fix reuses the null check that is already there. Setting file to null inside the catch makes a failed write take the same false path. I don't add a separate success flag because the check already expresses "no usable file". The stale comment gets reworded to match. The MediaStore insert and the recycle still run on failure, and I leave that ordering alone. A test should make the stream write throw and assert that the method returns false. It should also assert that a normal save still returns true.